When nothing has ever been stored under the favourites list key "uuu", the preferences reader returns ShoucangActivity's default list, so the screen probably cannot tell that nothing is kept there. A post favourited in a section should appear in the favourites opened from the "me" tab.

Today the reader in SharedPreferencesManager looks up the key in `sp.getAll()`. When the value is null it returns `defaultObject` whatever its type. For String, Integer or Boolean defaults that is right. For an object default such as the list ShoucangActivity passes for "uuu", the caller gets back its own placeholder as if it had been stored. ShoucangActivity probably decides how to fill its list from that result, so a missing entry should come back as null.

I could change only the caller to pass null. But the class javadoc documents this contract, so I would rather keep the rule here and write it down. A missing key returns the default only when the default is a String, Integer, Boolean, Long or Float, and returns null otherwise. A null default still gives null. Stored values go through the existing path unchanged. I still need to check other callers that pass object defaults, because they will now get null for a missing key. The favourites test should pin the end-to-end flow: a post favourited in a section shows in the favourites list opened from the "me" tab.